The names of the layout's drawing methods used by the canvas for game states 8 and 9 (`drawMenu` and `drawInfo`) don't say what those screens are. This makes the paint path hard to follow. The names should match what each screen shows, and rendering should stay exactly as it is.

In the canvas paint loop, state 8 sets `dirtyFlags` to 127 and calls `core.layout.drawMenu(g)`. It then sets the soft keys to 5 and 6 and draws the message box. State 9 does the same with `core.layout.drawInfo(g)` and soft keys 5 and -1. The generic names hide what these screens are. Judging by the naming work going on nearby, state 8 is probably the shop and state 9 a grid screen, whose keys `GameCore` routes to a method I'm renaming to `handleGridKey`. So I'll call the methods `paintShop` and `paintGrid`. That matches the `paintX` style `InventoryMenu` uses for its own screens, which are also being renamed to their real content.

This is a pure rename, so the calls, their order and the soft-key values all stay put. The layout class must rename its methods in step, or this won't compile. I still need to check for any other callers of the old names. A test should pin down that states 8 and 9 draw the same output as before.